The dispatcher in `FileUtilsLambda` no longer compiles. It names the vocalizer "Playing" state and the dark and light book themes through nested `BookVocalizerState.` and `BooksTheme.` paths, and those paths no longer resolve. The references need updating to the names the types are now declared under, with behaviour unchanged.

The lambda switches on an index. Branch 4 casts to `BookVocalizerState` and returns the section only when the state is the Playing subtype, otherwise null. Branch 7 maps a Boolean to the dark or light `BooksTheme` object. Both branches reach those subtypes through nested, dotted names. Elsewhere `BookVocalizerState$Playing` and `BooksTheme$Light` are now referenced from their own packages, so they are probably top-level declarations now. In Kotlin, a `$` in a name has to be written in backticks.

I could add typealiases to keep the dotted spelling, but the other call sites are already using the backtick form, so I'll import those names directly here too. The reader fragment callback, the vocalizer service, `BookVocalizer`, the reader view model and the Java library view holder already have the same update. The Java side drops the backticks and uses `BooksTheme$Light.INSTANCE`. A test should check that branch 4 returns the section for a Playing state and null for any other state, and that branch 7 returns Dark for true and Light for false.